MainActivity's tests should not reach the real audio API. Once the main screen loads the user's audio list over the network on start, these tests would hit the live service and depend on connectivity and account state. That makes them slow and flaky.

With the audio list now fetched on start, AudioListViewModel probably gets created when MainActivity comes up. It builds an AudioRepository from Injector.apiService(), and loadData() runs in its init. ApiService builds its URL from the stored API address. In MainActivityTest, Robolectric builds the activity with the default settings, so that first page request would go to the real endpoint. Nothing in the test stops it.

Swapping in a fake ApiService would need a seam in Injector, but apiService() is a plain function and can't be replaced. The simplest fix is a @Before step that sets the stored API address through Injector.settings.value.setApiAddress to a local port that nothing listens on. The call then fails quickly with an IOException. The view model records that as loadError, which ErrorUtils should show as the network message, and nothing leaves the machine. The tests should still pass as before, with no real request made.